The KYC profile selection set is still built on the project's own runtime selection types, but the GraphQL layer around it is being moved onto Apollo's compiled selection model. As things stand, this class hands out a list that Apollo-based code cannot consume directly, and its root list is private, so it can only be reached through the INSTANCE getter. It should expose the same nine fields, with the same names, the same scalar types and only userId non-null, in a form Apollo's executor and cache code accept. The root list should also be reachable as a static field.

Today KycProfileSelections builds a private static __root list out of app.graphql.runtime.Field objects, created through Field.FieldBuilder and joined with collections.Lists.listOf. The getter returns List<OperationData>. The nine fields are createdAt (DateTimeScalar), a group of LimitedStringSchema text fields (maritalStatus, partnerFirstName, partnerLastName, partnerId, partnerIdType and riskLevel), score (IntType) and userId, which is wrapped in Types.notNull over UuidType. There is no __typename in this set, and a comment notes that this is unusual for the package.

The need comes from the wider migration. The sibling selection classes, such as AuthQuerySelections and CatalogItemSelections, and queries like ChatNotificationsQuery are all moving to com.apollographql.apollo3.api.CompiledField and CompiledSelection, with kotlin.collections.CollectionsKt.listOf for the list. If this class keeps the old runtime types, it produces lists that do not match the new element type, and every consumer would need an adapter. The cleanest fix is the same mechanical swap the other classes get. Field.FieldBuilder becomes CompiledField.Builder, List<OperationData> becomes List<CompiledSelection>, and Lists.listOf becomes CollectionsKt.listOf. I also make __root public static, as the other classes do, so Apollo-style callers can read it without going through INSTANCE.

The field types themselves stay as they are. The schema companions and Types.notNull remain in use, so the nullability contract (only userId non-null) and the LimitedStringSchema choice are preserved exactly. I should not add __typename just because CompiledField makes that easy. The existing comment documents its absence, and the response shape should not change. The old imports of Field, OperationData and collections.Lists can be dropped here. Whether the runtime classes can be deleted outright depends on the other files, and that still needs a look. Any callers typed against List<OperationData> from get__root will need updating as well.

A test should assert that get__root() and the static __root are the same instance. It should also check that the list has nine CompiledField entries with exactly these names in this order, that only userId has a non-null type, and that no __typename entry appears.